Touches on the bar/line chart are sometimes judged to be inside or outside the chart's content area by the wrong finger's coordinates, or rejected outright, once several fingers are down. This breaks multi-touch gestures. The check should always test the finger that triggered the event.

Right now isInBound in BarLineChartTouchListenerImpl takes event.getPointerId(event.getActionIndex()) and then bounds-checks that id against getPointerCount(). It also passes the id into getX and getY. Those accessors take a pointer index, not a pointer id. Ids are stable identifiers that can be larger than the pointer count or differ from the index. For example, after the first finger lifts, the remaining finger may keep id 1 at index 0. So the current code can return false for a valid touch, or read the coordinates of a different pointer.

The fix is to use the action index directly for both the range check and the coordinate lookup. I could instead convert the id back with findPointerIndex, but that round-trips to the same action index, so it's pointless here. The 0 to pointerCount minus 1 guard stays, now meaning what its comment says. A test should pin down this case: with two pointers down and the first lifted, so ids and indices differ, the check still uses the acting pointer's position against the content rect.